The account balance enquiry never reports "no balance found" (-50002) when the offline balance procedure returns no row. It falls through into currency conversion on an empty result instead. The date it hands back in the message also carries literal SQL quote characters. Callers need the -50002 signal for a missing account, and they need a clean date value.

In availableBalance, in_date is wrapped in single quotes right after in_bankno goes through sqlLiteral, so it can be passed as a SQL literal. That same quoted string is then stored with msg.add("date", in_date) before cursor.fetch(msg). Because msg always holds at least "date" by the time it is checked, the closing test msg.numberOfAttributes() == 0 can never be true, and -50002 is never returned. Worse, when the cursor yields no row, the code still calls msg.getString("currency") and goes on to the AED rescaling with missing data. I will keep in_date unquoted and add the quotes only where it goes into the procedure arguments. That way the stored "date" is the plain value.

For detecting an empty result, counting attributes is the wrong test, since msg is pre-populated. Instead, straight after fetch I check whether "currency" exists and return -50002 if it does not. This stops the conversion from running on nothing. The final return becomes a plain null. The early return sits inside the block whose cleanup calls destroySQLCursor, which is probably a finally, so the cursor should still be released, but I want to confirm that. One edge case: a row that lacks a currency value would also be reported as not found, which seems acceptable. The doc comment needs updating to say -50002 means the cursor had no row. Tests should pin two things. An empty cursor returns -50002 without touching currency. A populated cursor leaves "date" in msg without quotes while the procedure still receives a quoted literal.